Several screens, including the image picker's Epoxy controller, the album picker controller and the click listeners, guard their inputs with calls on a class called t6.y that has single-letter methods (g, f, e, n). Nothing about those calls says what they check, so anyone reading the constructor, addModels or setNativeAds has to dig into that class to see which call rejects a null argument, which checks a returned value, and which reports a property that was never set. We want these guards to read plainly as the standard Kotlin null checks, with unchanged behaviour and messages.

Today ImagePickerController relies on t6.y throughout. It calls y.g on the constructor's context and listener, on the models passed to addModels and on the value passed to setNativeAds. It calls y.f on the clicked model's imageUri and on the "all photos" string from getString. It calls y.e on the FirebaseAnalytics field read from w9.a_2.a. It calls y.n("instance") when IxveLioApplication.instance is null, followed by throw null. The same pattern appears in AlbumPickerController, MiscClickListener and ScreenClickListener. The behaviour is fine. The problem is that the name is unclear, and the call sites tell a reader nothing.

The call sites make the intent of each method clear. y.g is always called with a parameter and its name, so it is a parameter null check. y.f is called with a value and the expression it came from, such as "model.imageUri()" or a shortened getString(...) text, so it checks an expression value. y.e takes only the object. y.n is always followed by throw null with a property name like "instance" or "binding", so it throws for an uninitialized property. These map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I still want to open t6.y and confirm that each method does exactly that, with the same exception type, before I trust the mapping. If g throws a different exception than checkNotNullParameter, callers that catch it would notice.

I'm choosing Intrinsics over two other options. Objects.requireNonNull is already used in ScreenClickListener, and I could also write explicit if-null throws. Both would change the exception types and message formats that these call sites currently produce. Intrinsics keeps the semantics the messages were written for. The file already imports kotlin.Pair, and ScreenClickListener uses kotlinx coroutines, so the Kotlin runtime is already a dependency and nothing new is pulled in.

Edge cases are few. I keep every message string verbatim, including the ones with the \u2026 ellipsis. I also keep the throw null after throwUninitializedPropertyAccessException. It never runs, but it tells the compiler the branch ends, so appContext and editPhotoBinding are known to be non-null afterwards. The checks inside the image click lambdas stay where they are, before listener.onImageSelected and before the analytics call, so a null imageUri still fails before anything is reported.

The swap has to happen in every file that imports t6.y. That covers the ones I know about and probably more elsewhere in the project. I'll search for remaining imports, and once none are left I'll consider deleting t6.y, after checking that nothing reflective or generated still refers to it. No call site needs logic changes; only the import and the method names change.

A test should cover the observable contract. Constructing ImagePickerController with a null context or listener fails with a message naming "context" or "listener". Calling setNativeAds or addModels with null fails and names "value" or "models". Calling addModels while IxveLioApplication.instance is unset raises the uninitialized-property exception for "instance". With valid input, addModels still sets itemCount to the size of the models list it was given. AlbumPickerController.setAlbum with null should likewise fail, naming "<set-?>".